Running "cage <player>" from the console is broken. For a player who is not caged, the console path spins forever instead of caging them. A named player who is offline is not handled. The console should cage or free the player and report which it did, the same as an in-game sender.

Today the one-argument console branch of cageCommand looks up the target with Bukkit.getPlayer. If the player is not in ca, it loops on t.teleport(t.getLocation()) until ca contains them. Nothing inside the loop adds them, so it never ends. If the player is already caged, it removes them from ca but leaves their effects and pickup flag as they are. If the name is unknown, t is null, and that case needs handling too. I plan to rebuild this as a toggle. A null target prints settings.error_not_online. An uncaged target gets SLOW and BLINDNESS and has item pickup disabled, is messaged, is added to ca, and settings.caged_yes is printed. A caged target has those effects removed and pickup restored, is dropped from ca, and settings.caged_no is printed.

The test should run "cage Alex" twice from the console. After the first run, the output should end with caged_yes, Alex should have SLOW, and pickup should be off. After the second run, the output should end with caged_no, SLOW should be gone, and pickup should be back on. "cage Nobody" should print exactly error_not_online. A timeout on the test guards against the old endless loop coming back.